In the CSAT checkbox question list, scrolling can make recycled checkbox rows report a toggle for the wrong option. A row that gets reused fires its previous option's change callback while being rebound. Only real user toggles should be reported, each for the option actually shown.

In KusSatisfactionCheckboxItemViewHolder.bind, the checkbox's enabled state and text are set first, then checkbox.isChecked is assigned from data.isChecked, and only after that is a new OnCheckedChangeListener attached. When a view holder is recycled, the listener from its last bind is still on the checkbox. Assigning isChecked fires that stale listener whenever the value flips, and it reports a change for the previous option to the KusCsatCheckboxQuestionListener. The comment above bind even describes this behaviour.

The smallest fix is to set the listener to null right before assigning isChecked. The new listener is then attached afterward as it is now. I'd rather do this than compare old and new state or guard with a flag, because clearing the listener is the standard pattern and needs no extra field. I also need to rewrite the comment so it describes the new order.

A test should bind one holder to a checked option and then rebind it to an unchecked one. It should verify that the listener is not called during the rebind, and that a user toggle afterward reports the new option's values.